Platform checks across the installer compare the result of Utils.getOS() against bare integer codes such as 1, 3, 5, 8 and 9. Readers have to guess which platform each number means, and a wrong number can slip in unnoticed. The checks should read as the platform they test, with behaviour unchanged.

In StagedSDM, two copy paths run Utils.setFileModeOnDirectoryTree on the destination whenever Utils.getOS() is not 1. They do this because copyDirectory drops execute bits. isOsSolaris returns whether getOS() equals 3. The comments already say that 1 is where file modes are skipped, which is Windows. The surrounding code tells me 3 is Solaris, since isOsSolaris tests it and the Solaris bin/java symlink handling sits right next to it. Other classes use 1, 5, 8 and 9 for Windows, AIX, MVS and Mac in the same way. So the fix is to give these codes named constants on Utils and compare against those everywhere. An enum would be clearer, but it would change the int-returning getOS signature, and getOS(true), for every caller. That is too large a change for a rename.

The values must stay exactly the same: OS_WINDOWS is 1, OS_SOLARIS is 3, and so on. Then every branch behaves as before. I still need to sweep the other callers, such as Reboot, Kit, Configure and OsLevelConfirm, and make the same replacement there. One code, 10, still has no clear name. I'll leave it as a literal rather than guess which platform it is. A small test should pin each constant to its current integer value.